Screens across the app repeat the same colour literals for the brand green, body text, background, hints and dividers. This makes the palette hard to keep consistent and hard to change. The image editor's "保存并发送" button should use the shared brand green like every other screen.

Right now ImageEditorActivity paints the save button's rounded background with a raw 0xFF07c160. The same green appears elsewhere in other spellings, such as 0xFF07C160 and 0xff07c160, alongside scattered literals for text, background and grey. Every screen carries its own copy of the palette, so a colour tweak means hunting down every literal. Case differences like these make that search easy to get wrong. The fix is to have screens read named colours from Ui, which already supplies round, text and dp. For this file that means Ui.GREEN in the save button.

A theme resource or colors.xml would also work, but every screen builds its views in code through Ui helpers. Plain int constants on Ui fit that pattern with the least churn. The sweep covers ChatActivity, PasswordActivity, RequestsActivity, AdDetailActivity and probably more. Literals with no shared name yet, such as 0xFFFFFFFF for white, stay as they are. The rendered colour should not change at all, so a quick visual check of the editor's save button is enough.